In GameSDKQuick's channel-type check, the local AlertDialog.Builder is misspelled "buidler". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's title, message, button and finish-on-confirm behaviour must stay exactly as they are.

When the channel type is non-zero and the SDK type matches one of the two listed codes, this branch builds an alert telling the user that the yaogame_channelName channel setting is wrong. The confirm button's listener calls GameActivity.This.finish(), and then the dialog is shown. The local builder for this dialog is named "buidler". That is only a spelling slip, but it appears on every line that configures the dialog, and it stands out when someone reads or searches the code.

I am only renaming this local variable to "builder" wherever it is used in this block. The variable lives entirely inside this if branch, so nothing outside it refers to it, and no other file needs to change. I am leaving the condition, the strings, the listener and the else branch with its runOnUiThread as they are. Because the behaviour does not change, a new test adds little. Compiling the class, and probably a quick manual check that the dialog still appears and closes the activity, is enough.